This billboard event fragment does not build against the current trend, user and RxJava APIs. The item-event subscription uses two unclear method names, the billboard URL relies on an outdated country accessor, and the login check reads `isLogin` as a property. It should compile again and behave exactly as before.

Right now `onCreate` subscribes to `TrendItemEvent` from `RxBus` through two calls named `p0` and `F0`. Their names are unclear, but the comment says the intent: move delivery to `RxSchedulers.mainThread()` and subscribe `onItemEvent`, with the result held through `addDisposable`. I am rewriting this as plain `observeOn` and `subscribe` so the main-thread guarantee for `bindRankItem` is explicit. The URL builder substitutes `billboard_country` using `getBillboardCountry()`. I am switching to `getCountryCode()`, which is probably the accessor the base fragment exposes now. I still need to confirm it returns the same code, or the ranking request would silently change. `UserManager.isLogin` is read as a property, but it needs to be called as `isLogin()`.

Behaviour must not move. A missing `firstUrl` still becomes an empty string through `orEmpty`. Logged-out users still get only the base empty state, because the early return stays. Related trend fragments are getting the same API alignment, so other callers in this package probably need a look too. Tests should cover three things. Item events should be handled on the main thread. The country parameter should be substituted into the URL, including when `firstUrl` is absent. The no-record panel should appear only when logged in.